When a phone connects before the app is allowed to draw over other apps, showing the Bluetooth mode overlay fails. After that the overlay never appears, not even once the permission is granted and the phone connects again. The first failed attempt leaves the utility believing it already has an overlay, so every later attempt is skipped. A refused attempt should leave nothing behind, and the next connection should show the overlay normally. Otherwise users lose the Bluetooth mode screen until the app restarts.

Right now showBluetoothMode checks whether bluetoothModeView is null, inflates the layout, and stores the result in bluetoothModeView before anything else happens. It then wires up the device name and the disconnect button, builds TYPE_SYSTEM_ALERT layout params, and calls windowManager.addView. Without the overlay permission addView throws. isBluetoothMode stays false, as the comment says, but bluetoothModeView is already set. On the next call the null check fails and the method does nothing, so the overlay never comes back.

The fix is to inflate into a local view and fill it in there. The field gets assigned only after addView returns, right next to isBluetoothMode = true. A failed call then leaves both the field and the flag untouched, and the next call starts over. The alternative would be to catch the exception and clear the field. I'd rather keep the exception going to the caller and never store a view that isn't attached. Then there is nothing to undo, and the existing comment about the flag can cover the view too. I also need to check what closeBluetoothMode does when the view was never attached. If it tries to remove a view that isn't there, that is the same problem again, so that path needs a look.

The test should put a WindowManager in the context that throws BadTokenException from addView. It should assert that showBluetoothMode throws and that closeBluetoothMode can still be called afterwards. Then it allows addView again and checks that a normal connection shows the overlay and that disconnecting removes it.